The observer callbacks in ChapterListActivity use generic parameter names like aBoolean. Readers cannot tell what the value means without tracing back to the LiveData it comes from. The parameters should be renamed to say what they carry, so the error and loading handlers read clearly. Behaviour must not change.

In initObservers, the observer on viewModel.getErrorState() receives a Boolean named aBoolean. It calls dismissLoading() and then branches on that value to run the error-recovery path, which re-requests the chapter list from the next stored chapter. The observer on viewModel.listLoading has an empty body and also names its argument aBoolean. These names just echo the type, so the condition "if (aBoolean)" hides the fact that it means "an error occurred". I'll rename them to isError and isLoading, which match the LiveData each one observes.

This is purely a local rename inside anonymous Observer classes, so nothing outside each onChanged body refers to the names. The only edit in the body is the if condition in the error observer. I'm applying the same naming to similar callbacks elsewhere, such as errorCode in HomeShelfFragment and tick in WebActivity's onNext. No test is needed beyond checking that it compiles and behaves the same.